The Settings fields hold string-resource ids and language codes, yet they are named like game counters: lives, timeLimit, gemCount, keyCount, bonusCount, trophyCount, badgeIds. In WordSearch2Settings, difficulty labels get assigned to "lives" and "timeLimit", and the language list sits in "badgeIds". That is misleading and makes mistakes likely when editing game settings. The fields should carry names that describe what they actually hold, and every game's settings and every accessor should behave exactly as they do today.

WordSearch2Settings assigns the ws2 easy, medium and hard difficulty labels to lives, timeLimit and gemCount. It assigns the ws_item_status label to keyCount, bonusCount and trophyCount. It fills badgeIds with 42 ids that GameSettings.fillGames turns into one LanguageInfo each. The accessors confirm the real meaning: getEasyTextRes returns lives. So these fields are really text and info resource ids plus language codes, and only the names are wrong. The fix is a rename in the base Settings class: lives, timeLimit and gemCount become easyTextRes, mediumTextRes and hardTextRes. keyCount, bonusCount and trophyCount become easyInfoRes, mediumInfoRes and hardInfoRes. badgeIds becomes languageCodes. I'm renaming rather than adding new fields and copying values across, because two names for one value would drift apart.

Every subclass that assigns these fields has to change together with Settings. WordSearch3Settings mirrors WordSearch2Settings and also needs the same update. The GameSettings accessors, fillGames, containsId and the field javadocs must all point at the new names. Other game settings classes probably assign the old names too and need the same rename. Values and order must stay byte-for-byte identical, including the 42-entry list. A test should assert that getEasyTextRes and its siblings still return the ws2 labels for WordSearch2. It should also check that fillGames yields 42 entries in the same order, beginning with 6, 7, 34.